The quit-promotion dialog no longer builds against the current binding and event classes. Its binding slots no longer expose text setters directly, and the confirm-quit event is no longer usable as a bare value. The dialog should build again and behave as before: same four localized texts, "No" just closes, "Yes" reports the quit and then closes.

Today onViewCreated sets text on fifthView, sixthView, firstView and secondView of the binding by direct property access. It wires firstView to dismiss() and secondView to send ConfirmQuit and then dismiss. The binding classes now type some slots more broadly, probably as View or something wider, so the text assignments no longer resolve. ConfirmQuit also has to be reached through its INSTANCE field rather than named as a value. I add a TextView import and cast each slot where text is set. I cast firstView to View before attaching its listener. I pass ConfirmQuit.INSTANCE to onEvent.

I keep the fix local with casts instead of retyping the binding. The other holders already use casts at their call sites, and the binding's slots have to hold different kinds of views across layouts. The behavior must not change. "No" still closes without sending any event, and ConfirmQuit is still sent before dismiss(). A test should check the four localized strings, that "No" sends nothing, and that "Yes" sends exactly one ConfirmQuit before the dialog closes.